The action dispatcher, like several other classes around it, does its null checks, equality checks and uninitialized-property failures through an unclear helper, `dr.e_2`, whose one-letter methods (`g`, `f`, `b`, `q`) say nothing about what they do. Readers must look up the helper to follow even simple mapping lambdas, and the comments have to explain it by name. These calls should use the standard Kotlin runtime checks directly, with names that say what is being checked. Messages, exception behavior and results must stay exactly as they are.

Nearly every branch of this dispatcher opens with a guard on the captured target or the incoming value. Captured values such as "$context", "this$0", "$adType" and "$email" go through `dr.e_2.g(value, name)`. Values that come back from calls, such as the `substring` result, the formatted card-mask string, "it", "tokenIsFree", "walletId" and "clientId", go through `dr.e_2.f(value, message)`. The user-mapping branch compares two nullable Booleans against `Boolean.TRUE` with `dr.e_2.b`. The login-confirmation scroll branch calls `dr.e_2.q("shadow")` before `throw null` when the shadow view was never set. The code already uses the Kotlin runtime (`kotlin.Unit`, `kotlin.collections.CollectionsKt`), so the standard `kotlin.jvm.internal.Intrinsics` class is on the classpath.

The problem is readability, not behavior. From how each call site uses them, `g` is a parameter null check, `f` is an expression-value null check, `b` is a null-tolerant equality and `q` reports an uninitialized lateinit property. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I plan to switch each call to its named counterpart and add the `Intrinsics` import. The same swap is being made in the sibling dispatcher, `AdManager` and `ShowAdCallback`, so the whole area reads the same way. That sibling change also brings in `Intrinsics.checkNotNull` for `dr.e_2.d`.

I considered `Objects.requireNonNull`, which the file already uses on a few mappers. I'm not using it, because it would drop the split between parameter checks and expression checks. Those two produce different failure messages, and they probably produce different exception types too. It would also change the wording that is reported. A strict one-for-one mapping keeps every failure identical. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. The original message strings are passed through unchanged, including the odd ones like "this as java.lang.String).substring(startIndex)" and the one with the ellipsis character in the card-mask branch.

There are a few edge cases to watch. In case 19, `areEqual` must still return false when `user.s()` or `user.a()` is null, which it does because it is null-safe. Both flags keep their meaning. In the shadow branch, `throw null` stays after the new call, so control flow and the resulting exception are unchanged. The comment there currently names `dr.e_2.q`, so it needs to be reworded to name the new method. In the wallet parse path, unboxing a null `tokenIsFree` still can't be reached quietly, because the expression check runs first. In case 22, the four field checks on the rebuilt `Address` stay in the same order, so the first null field is still the one reported.

Beyond this file, the sibling dispatcher, the ad classes and the other changed files get the same treatment. Once no callers are left, `dr.e_2` may be removable, but that needs a separate check of the rest of the project before anything is deleted. I won't touch the other unclear names here (`jr.j_2`, `hm.e_2` and the like), since they are outside this cleanup.

A test should pin down that behavior is unchanged. It should call a few dispatcher cases with null targets and check that the exception and its message name the same parameter as before, for example "$email" or "this$0". It should run case 19 with null, true and false flags and check the female/flag mapping. It should trigger the shadow branch with no shadow set and check that it still fails with an uninitialized-property error naming "shadow". It should also check that the card-mask branch still keeps only the last four characters, or the whole mask when it is shorter than four.